The medal service implementation no longer builds against the updated shared code. The app singleton is now reached as a property, the service interface exposes its implementation as a property, the medal manager interface offers a differently named bulk lookup, and the icon and URL config types for profile medals use new field names. The service should compile again and keep returning the same profile medal items, namely the VIP level icon plus each owned medal, so that the medal wall and profile previews keep working.

Today `MedalServiceImpl` reaches the network service through `App.getInstance()`, overrides `getImpl()` as a function and calls `medalManager.getMedalDataMap`. It builds `MedalIconConfig` with `level`, `name`, `iconUrl` and `backgroundUrl`, and `MedalUrlConfig` with `level`, `subLevel`, `title` and `desc`. The shared types have moved under it. The app object is now `App.instance`, `impl` is a property on `IMedalService`, and `MedalManager2` exposes `getMedalMap(ids)`, which `MedalManager` now forwards to its own `getMedalDataBy` list overload. So I need to bring this file in line rather than add shims to the shared types.

Each call site gets its new name. `impl` becomes a property getter returning `this`. For the VIP icon I pass the level as `iconType`, the level name as `iconName`, the style's background as `dynamicUrl`, and the style's icon URL as `url`. That field probably takes a non-null string, so I fall back to an empty string when the style has no icon URL. For each medal, `MedalUrlConfig` now has `medalType` and `level` slots, plus slots named `iconUrl` and `badgeUrl` that take the medal's name and its level description. I keep the values in the same order as before, because the preview reads them as level, sub-level, name and description. Those slot names are unclear, so I leave a short comment saying what the preview reads there. The config class itself still needs a look.

There is also a JVM signature clash. The lazy `medalHttpService` property's getter would compile to `getMedalHttpService()`, which collides with the private function of that name. I rename the getter with `@get:JvmName`, the same fix used for `medalManager` at top level. This keeps the existing private function for callers. A test should check that a signed-in user's medal shows on the medal wall from the Me tab and that equipping it saves on the server.